Now that the SDK can push and play several streams at once, and also play on-demand video, the events it sends to the app cannot be matched to a stream. Render start and stop, audio link and speaker state, volume, publish ready and publish status, and bitrate changes all arrive without saying which stream they belong to. Each notification should say which stream it concerns. The app also needs notifications it has no way to receive now: decoded and encoded frames, encoder errors, I-frame requests, stream delay, mixed-audio volumes, missing hardware decoding, on-demand playback state, and the result of media SDK init.

The message holder is a set of plain public-field classes that the listener receives. VideoFrameLossInfo and a few others already have a streamId. VideoRenderInfo, AudioLinkInfo, AudioSpeakerInfo, AudioVolumeInfo, PublishReady, VideoPublishStatus and DynamicBitrate do not. With one stream that was fine. The request side is now getting stream-aware overloads, though: YCSetVoiceVolume, YCPushPcmAudioData and YCPushEncodedAudioData take a stream id, and VideoDecoderCenter keeps HYMDataSource objects keyed by stream id. So the notifications have to carry the id back, or the app can't tie a callback to the stream it asked about.

I'm adding a public long streamId to each of these classes and not making per-stream subclasses or new event types. Existing listeners keep compiling and keep reading the fields they already use. Code that doesn't know about streams just ignores the new field. An unset long defaults to 0, so a converter that doesn't fill it gives 0. Treating 0 as "no stream" is a convention I still need to check against how stream ids are allocated. AudioSpeakerInfo has a catch: its state is set only through the constructor, but the new streamId is a plain field set after construction. That's acceptable for a value object, but the converter has to remember to set it.

A few fields that aren't ids are also going in. VideoFrameLossInfo gets rawFrameEmptyCnt. VideoViewerStatInfo gets timeInterval, so per-interval stats can be turned into rates. VideoPublishStatus gets a type, where 0 means video and 1 means audio, so audio publish failures are no longer reported as if they were video.

The new message types are mostly flat records: encoded video and audio frames, encoder exception, I-frame request, cloud stream task result, stream delay list, per-uid mixed volume, missing hardware decode info (2002 marks HEVC), video stage time, and the on-demand events for state, buffer percent, total, played and cached time, size, error and the video and audio stream status. The status values go in the class comments: video 1 started and 2 stopped, audio 0 speaking and 2 stopped. The decoded video and audio messages are different because they are throttled. Each one holds a callback index and a CallbackFrequencyControl.Controller, and release() reports that index back so the next frames can go out. Their constructors are package-private, so only the SDK builds them. The video one extends HYConstant.HYDecodedVideoData and copies width, height, strides, offsets, data and the frame id from MediaEvent.METDecodedVideoData. The main edge case is an app that never calls release(): frames will likely stall, so the javadoc has to say so. Calling release() twice sends the same index twice. Whether the controller tolerates that still needs a look.

Other code has to change with this. Wherever MediaEvent results become YCMessage objects, the streamId and the new fields must be filled in. The controller needs a feedback(long) method. MediaEvent needs HYStreamDelayStatics and the decoded-data event. The listener-side dispatch has to route each new message type.

Tests should check that each existing event carries the stream id the native event reported, and that the fields a listener already reads don't change. They should check that release() on decoded video and audio calls feedback with exactly the index the message was built with. They should also check that a VideoPublishStatus for an audio publish has type 1.